The registration screen's password length check and its verification-code request do not line up with the rest of the app. Screens call differently named length checks, and the code request hard-codes its scheme and host field instead of using the configured server endpoint. Input limits should be checked one consistent way, and requests should go to the configured server.

In RegiAct the password is checked with InputValidator.isLegal against 2 to 16. Other screens use checkLength, isLegit or isLengthInRange for the same kind of test. The "register_before" request builds its URL from a literal "https://" plus ServerConfig.host, while MainAct resolves ServerConfig.serverEndpoint.host. I am adding one InputValidator.isValid(text, min, max) that counts UTF-8 bytes, because that is how names are stored on the gateway and in the cloud. Every caller switches to it: PhoneListAddAct, LinkLocalSceneSyncer, CloudSceneSyncer and OpenYSServicesAct as well as this screen. The URL takes both the scheme and the host from ServerEndpoint, so one setting controls both.

Both bounds are inclusive, and null fails. Multibyte characters now count as several bytes toward the 16-byte password limit. I still need to check that ServerEndpoint.scheme includes the "://" separator, since it is joined directly to the host. Tests should cover 1, 2, 16 and 17 ASCII bytes, a multibyte string near the limit, null, and the exact URL produced for "register_before".